When a TabsFragment swaps in a new SectionTitlesAdapter, the old tab fragments are supposed to be detected and removed from the child FragmentManager first. Today that lookup misses them whenever the adapter reports item ids that differ from positions. Stale pages then linger and can be reused in place of the new tabs. Old tabs should be reliably found and cleared.

The fragmentsActive and removeFragments checks loop over the adapter's count and build each tag with makeFragmentName(mViewPager.getId(), i), so the tag is "android:switcher:" + view id + ":" + position. The pager adapter, though, probably tags its child fragments with the adapter's item id instead of the position. The comment in makeFragmentName already warns that the format has to match the adapter's tag or old tabs are never found. When getItemId(i) returns something other than i, the built tags miss. fragmentsActive then reports false, and setViewPagerAdapter skips removeFragments, so the stale fragments stay.

I want to build the tag from adapter.getItemId(i) in both loops. makeFragmentName should take a long, since that is the type of item ids, and its doc comment and the one in setViewPagerAdapter should speak of item ids rather than indices. Subclassing the adapter to force ids equal to positions would hide the mismatch without fixing the lookup. Adapters that keep the default getItemId, which I expect returns the position, still produce the same tags. The lookup has to use the adapter whose fragments are present, which both loops appear to do. A test should set an adapter whose getItemId differs from the position, then set a replacement, and check that the child FragmentManager no longer holds the old tagged fragments.